CallActivity carries small pieces of redundant code. The constructor sets video_switching_timeout with a needless cast. The location callback puts the formatted time into a throwaway local before assigning it to info_time. Tidy these so the code reads cleanly and matches the cleanup across the other classes, with no change in behaviour.

In the CallActivity constructor, video_switching_timeout gets an explicit (long) cast on the literal 1000. The comment fixes that value at 1000 ms for setVideoVisibility. Assuming the field is a primitive long, the int literal widens on its own and the cast is noise. If the field were a boxed Long, the plain literal would not compile, so I'll confirm its declaration before dropping the cast. In the location callback, the time is formatted with SimpleDateFormat into a local named time, which is used only once before being copied to info_time. Assigning sdf.format(date) straight to info_time yields the same string.

I keep the Date and the SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output is unchanged. MapActivity, LocationService and SipLib get the same kind of tidy-up in parallel. Since nothing observable changes, a compile check plus a quick check that info_time still holds the formatted fix time is enough.